The adapter that builds the lock/unlock/star choices for a photo file uses bare numbers 0, 1 and 2 to mean unlocked, locked and starred. This happens both when it works out the file's current state and when it tags each option's image with the state that option applies. The same states are modelled elsewhere in the app's film roll data. The adapter should use that shared definition so that the two cannot drift apart and the code says what each value means. Behaviour, icons and the order of options must not change.

Right now setFile sets fileStatus to 2 when PhotoFileData.hasStar is true. Otherwise it sets 1 when hasLock is true and 0 when it is false. getView then switches on fileStatus with cases 0, 1 and 2. For positions 0 and 1 it picks a drawable and calls iv.setId with the mode that choosing that option should apply. The ids are the same magic numbers. Whatever reads the tapped view's id probably reads it back as a file mode. That makes these numbers a contract with other code, and it is not spelled out anywhere in this class.

FilmRoll probably already holds the file mode constants FILE_MODE_UNLOCKED, FILE_MODE_LOCKED and FILE_MODE_STARRED. I will reference those instead of making local constants here. A second set of definitions would just be a new place for the values to go out of step. Before I swap them in I need to check two things. First, that they are static final ints, since they become switch case labels and must be compile-time constants. Second, that their values really are 0, 1 and 2. If they differ, the ids handed to the listener change meaning. Any code that still compares against literals would then break quietly.

The control flow stays as it is. Each case still falls through when the position is neither 0 nor 1, and default still ends up null, as the existing comment says. The starred case still puts unlocked at position 0 and locked at position 1. The other two cases put star at position 0. I only change the labels, the setId arguments and the fileStatus assignments. The only new thing the file needs is an import of FilmRoll.

A useful test would call setFile on a file that is starred, one that is locked, and one that is unlocked. For each, it would call getView for positions 0 and 1 and check that the returned ImageView's id equals the matching FilmRoll constant. It should also check that each id agrees with the mode the click handler applies, so any difference in values shows up.